The valve page and the Bluetooth scanner start activities for results with bare request codes: 1 for the camera, 2 for the gallery and 3 for enabling Bluetooth. Nothing says what each number means or ties it to the place that reads the result. A new request can then quietly reuse a number and send a result to the wrong handler. I want one named, shared set of request codes that every caller and handler uses, with no change in behaviour.

Right now ValveFragment starts the camera intent with request code 1 and the ACTION_GET_CONTENT image picker with 2. Its onActivityResult compares requestCode against those same literals, then reads the photo path from FileUtils or maps the picked URI to a path. BleScanMgr starts the enable-Bluetooth intent through the fragment's activity with 3. These numbers only match because whoever wrote each side kept them in sync by hand. The Bluetooth request goes through the activity rather than the fragment, so its result probably comes back on a different path, which makes a shared definition more useful. I'll reference named constants on SprinklerFragment: REQUEST_TAKE_PHOTO, PICK_IMAGE and REQUEST_ENABLE_BT. SprinklerFragment probably runs the same photo flow and so is the natural owner. I'd rather have one owner class than a copy of the constants in each fragment, because copies would bring back the drift problem.

The constants must keep the values 1, 2 and 3 so that nothing changes at runtime. SprinklerFragment needs to declare them public static final, and any other place that uses these literals, such as SprinklerFragment's own onActivityResult or a Bluetooth result handler, still needs a look so it uses the names too. The existing null guards on mAdapter and on an unmappable URI stay as they are. A test should pin down that a RESULT_OK result with REQUEST_TAKE_PHOTO updates the photo, that PICK_IMAGE takes the path from the URI, and that the three constants are distinct.